The lock screen crashes with a NullPointerException on devices below Android 11 (API 30) when it builds the adaptive ad banner before the ad container is measured. The window width fallback should work on every supported Android version, not only API 30 and up.

In the banner-sizing code in PinLockScreenActivity, `bounds` is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch, from `getCurrentWindowMetrics().getBounds()`. Later, when `adContainer.getWidth()` returns 0 because the container has not been laid out yet, the code falls back to `bounds.width()`. Below API 30 `bounds` is still null, so that fallback throws. The existing comment even admits this.

The fix I want is an else branch for older versions that creates a new `Rect` and fills it from `getDefaultDisplay().getRectSize(bounds)`. That is the pre-R way to get a window-sized rectangle, and it keeps the rest of the logic untouched. A null check that skips sizing would leave old devices with no usable width. I also need to rewrite the stale comment. SimpleLockScreen has the same pattern, so it needs the same fix. A test should run on API 29 with the container width at 0 and check that a nonzero width comes back with no exception.